Several handlers in the app, including the background task's download and OTA transfer paths, contain bare `getClass()` calls on objects whose results are never used. Some also read static constants into locals that are never read again. These statements have no purpose, clutter the callbacks, and mislead anyone reading them. Remove them across the codebase without changing any behaviour.

In the BackgroundTask's run switch, several branches call getClass() on a local and then ignore the result. This happens on downloadCallback in the error branch, on otaManagerHolder when no firmwareUri is set, on otaClient before the path check, and on the BleConnection before a fresh PacketParser is created. The only thing such a call could do is throw if the reference is null. In each case the next lines dereference the same object anyway: downloadCallback.progressView, otaManagerHolder.manager, connection.packetParser, and probably the otaClient's otaFile and fileLength inside the path check. So a null still fails at almost the same spot, and the ordering of real side effects stays the same. Deleting the calls is cleaner than keeping them as explicit null checks, because nothing here is meant to validate input.

The same pattern appears in many listeners and callbacks, sometimes with locals like DEFAULT_VALUE or REQUEST_CODE copied and never read. I need to clear those too. In DeveloperModeSwitchListener the getClass sits alone on the checked path, so that path becomes empty. I should confirm no static initializer depends on those constant reads. Behaviour tests should pin down the download error handling, the transfer start path, and the switch and dialog outcomes, checking they are unchanged.